The home feed and the other list screens that share the generic array adapter and item-click listener are tied to the old base model in the base package. The element type used for adapter rows and click callbacks has moved to a shared view-model package, and the screens should use that type instead. The home feed must keep working as it does now: feed rows still bind, and clicks still go through the single-click guard. This keeps all the list screens consistent and lets the old base dependency be retired.

HomeFragment implements OnItemClickListener<BaseModel> and keeps a RecyclerViewArrayAdapter<BaseModel> built from listModel, an ArrayList<FeedPostDataModel>, with R.layout.feed_post_cust_layout. onItemClick receives a BaseModel and returns early when onSingleClick() says so. The element type for these adapters is moving to app.viewmodel.SelectableItem. Other screens, such as PendingCashoutFragment, DraftPositionDialogFragment and PlayerInfoSummaryExtFragment, are being switched the same way, so HomeFragment has to follow. If it does not, its listener and adapter type arguments no longer match what they share with the rest of the code.

I will keep the change narrow. I swap the import and the four places that name the type: the listener supertype, the adapter field, the onItemClick parameter and the adapter construction. I am not adding a compatibility alias for BaseModel. That would keep two names for the same role and leave the migration half done across the fragments. Nothing in the click body or in how listModel is shared with the adapter changes.

The main thing to confirm is that FeedPostDataModel is a subtype of SelectableItem, since listModel is passed straight into RecyclerViewArrayAdapter<SelectableItem>. The other feed models used inside onItemClick probably need the same check, as do any casts or `is` checks against BaseModel further down the file. PlayerInfoSummaryExtFragment toggles model.isSelected, so the new type has to keep that property. A test should check that the feed list still inflates and binds rows, and that a click dispatches once and is dropped on a repeat tap within the single-click window.